The duration formatter in DateUtil uses bare 3600 and 60 to split a second count into hours, minutes and seconds. These literals are unexplained and could drift from the rest of the class. Replace them with named values, leaving the formatted output exactly the same.

The method takes needTime in seconds. It divides by 3600 to get hours and subtracts that many hours' worth of seconds, then does the same with 60 for minutes, and what is left is seconds. Hours are not capped at 24, so 90,000 seconds comes out as 25:00:00. The arithmetic is right, but the bare literals carry no meaning. I use the class-level constants HOUR_SECOND and MINUTE_SECOND. I still need to confirm they exist with the values 3600 and 60 and are longs or ints. If they are missing, I add them next to the other constants and do not put new literals inside the method.

Behaviour has to stay the same. A test should check that 3725 gives 01:02:05 and 90,000 gives 25:00:00. It should also cover a value of 100 hours or more, which prints wider than two digits, and values under a minute. That test catches any constant whose value is wrong.